The customer service dialog still calls the old phone-dialing extension in the core Android module. That extension is being renamed to `dialNumber` as part of a broader cleanup of core utilities. The dialog has to keep dialing the customer service number from its string resource after the rename, so support calls don't break.

Right now `dialCustomerService` in `CustomerServiceDialogHelper` calls the `dialPhone` extension on the Activity. It passes the number read from `R.string.musteri_hizmetleri`. The core Android extensions are being renamed, and the dialing extension becomes `dialNumber`. Elsewhere, network checks move from `NetworkUtil.isConnected` to `DeviceUtil.isActiveNetworkAvailable`, so this is part of the same sweep. The simplest fix is to point the import and the call at `dialNumber` and leave the argument and flow unchanged. I won't keep a compatibility alias, because every caller should follow the new name.

I still need to check two things. First, that `dialNumber` takes the same single String argument. Second, that it behaves the same way, probably by launching a dial intent on the Activity. I also need to find any other callers of `dialPhone` in the project, because they will fail to compile once the old name is gone. A test should confirm that tapping the customer service action launches a dial intent carrying the number from `musteri_hizmetleri`.